The intro screens are launched with a bare "categoryKey" string and magic integers (1 for the main intro, 6 for extra challenges, and others elsewhere). Callers should refer to the intro key and category values by name, so typos or mismatched numbers can't silently open the wrong intro.

HomeScreenFragment launches IntroActivity in two places. openIntroActivity passes "categoryKey" with 1, and openExtraChallengesIntroActivity passes "categoryKey" with 6. MainActivity and SA_Fragment do the same with 1, 5 and 2, and only a comment on the 5 explains what a number means. Nothing ties these literals to the values IntroActivity reads, so a wrong number or a misspelled key compiles fine and shows the wrong slides or none.

I'll reference the constants on IntroActivity for the key and the category values: MAIN_INTRO, EXTRA_CHLGS_INTRO, PAID_CNT_INTRO and SA_INTRO. The receiving activity owns the contract, so the constants belong there rather than in a shared utility class. IntroActivity's extra-reading code probably needs the same constants so both sides agree. The values have to equal the old integers, or the existing branching changes. A test should start each intro and check that the right category opens.